In portrait mode the spring item looks wrong because its sprite sheet is scaled as if it had as many frames across as the jetpack and coin sheets. Springs should show frames of the right size, like the other items, on tall screens.

When screenHeight exceeds screenWidth, Item scales every item sheet from a per-frame size times a frame count. The spring's width is screenWidth / 12 * columns, which reuses the column count shared with the jetpack and coin. The spring strip probably has a different number of frames across. So when a frame is later cut out of the scaled image, the spring comes out stretched or squashed, or the cut lands in the wrong place.

I want the spring to use its own column count, springColumns, instead of the shared columns. Changing columns itself would break the jetpack and coin. Its height stays screenWidth / 10 * rows. I still need to check the landscape branch and the code that cuts spring frames, so that they use the same count. The mushroom width uses rows, which looks odd, but I am leaving it alone here. A test should check, on a portrait screen, that the spring image width is screenWidth / 12 times the spring's frame count and that each cut frame covers exactly one spring.